The saved-cards list shows nothing useful for real cards, and the card-type icon is wrong. The server sends each bound card's number under "card_number", but the app reads a different field. Each card should appear with its masked number and the matching brand icon.

CardListAdapter binds each row from the card's `label`. For entries with a non-empty id it masks that value with `CardUtils.maskCardNumber`, and it picks the icon with `CardUtils.getCardIconRes`. The response now models a card as an `id` plus a `cardNumber` serialized from "card_number", so `label` is the wrong field to read. The adapter's text, masking and icon lookup should all take `cardNumber` instead. The synthetic "add card" entry is built with an empty id and carries its caption. That caption now goes into `cardNumber`. The empty-id branch still shows it unmasked, so the trick keeps working without a separate field.

Other places that read or build `CardResponse` with `label`, such as the payment-selection flow feeding `PayTypeData.card(id, number)`, probably need the same rename, and I'll check them. A test should confirm that a real card shows its masked number and the right icon, and that the add entry shows its caption as-is.